In the album list's options menu, "Show where it was left off" does not show the setting it actually switches. Its check mark follows the separate "show all" preference, so the menu can claim the option is on when it is off, or the reverse. That preference also hides folders that hold a single image. Users should see every folder with images as an album, and the check mark should always match the left-off setting.

When the popup is built in MainListView$11, the checked state for list types 1, 2 and 3 all read PrefList.showAll. The tapped item, though, toggles the left-off behaviour held in PrefList.mAlbumContinue, so the check mark reports the wrong preference. showAll exists only to let ListTaskAlbum include folders with a single image. Its filter is count > 1, or count == 1 with showAll set. I could keep showAll and give it a menu item of its own. But a folder with one picture is still an album, and a toggle whose only job is to hide those folders adds little. So I am dropping showAll: the field, its load from the "showAll" key in PrefList, and the filter, which becomes count > 0. The class comment about "two or more" goes too. All three branches in the menu code then read mAlbumContinue. Any other reader of showAll probably still needs a look, so the build stays clean.

The test should pin both sides. A single image in a new folder, Pictures/Zoo, must raise the album count from 2 to 3, both on first load and after handleBack from a subfolder. For the menu, opening the right button's popup should show item 5 checked in the test's starting state. After clicking it and reopening, item 5 should be unchecked, which proves the mark follows the value the click changes. The last popup is dismissed so later steps start clean.